The comment repository no longer lines up with the comment remote source. The remote source's methods are being renamed to use paging and search terms: page, search, author, commentId, postId, text, parentID, parent. The repository still passes userName, userId, cursor, period, id, storyId, desc and parentId, which those methods do not accept, so the data layer does not compile. Bring the repository's public methods and their forwarding in line with the remote source, so the comment features (user, fresh and saved lists, save, drafts, create, edit, delete) build again. Every value must still reach the server unchanged.

Right now CommentRepository is a thin pass-through that calls commentRemoteSource with named arguments. Those names have drifted from the source. saveComment passes id, but the source's saveComment takes commentId. getUserComments passes userName, but the source took lastId and lastDate before the rework and takes page and search now. getUserFreshComments passes userId, cursor and period. getUserSavedComments passes cursor. The source is also being reworked, with page and search for the list calls, author for the fresh list, and commentId and text for edit and delete. The result is that every named argument in the repository needs checking against the new source signatures.

I'll keep the repository a plain forwarder and change the names on both sides. The parameter names stay close to what callers mean: lastSeenId for the paging token, query for the fresh-list filter, postId, body and imageIds for creation. Each value is then mapped explicitly onto the source's name. lastSeenId goes to search, query goes to author, body goes to desc in setDraft and to text in createComment, parentId goes to parentID and parent, and imageIds goes to images. I could switch to positional arguments and skip the renaming, but the source's own saved-comments call shows how easy it is to swap a String and an Int that way. Named arguments catch this kind of drift at compile time.

The odd name pairing I'm leaving for a later look is isHtml, which feeds plainText. The boolean passes through unchanged, but the names point in opposite directions. I'm not renaming the source's parameter here, and whether callers pass the right value still needs checking. Defaults need care too. getUserComments keeps page = 0, and the source now takes a nullable page, so that default still gets sent. getUserSavedComments behaves the same way. editComment and deleteComment keep their repository signatures and only change the argument names they use toward the source. Because the repository's public parameter names change, callers that use named arguments probably need updating, and the interactors and view models that call these methods need a look.

A test should use a fake CommentRemoteSource that records what it receives. It should assert three things. First, lastSeenId arrives as search and query arrives as author. Second, body, parentId and imageIds arrive as text, parent and images for createComment, and as desc and parentID for setDraft. Third, the isHtml value arrives in plainText exactly as passed, and the ids arrive as commentId for save, edit and delete. It should also check that page defaults to 0 when omitted.